The dialog handler that deletes a company group is named DeleteCompanyGroupClickListener2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. The handler should get a descriptive name so readers of the confirm-delete flow in ClientsListFragment understand it without checking what else exists.

ClientsListFragment.confirmDeleteCompanyGroup builds an AlertDialog titled "Delete this Company Group?". "Yes" is wired to DeleteCompanyGroupClickListener2 with the fragment and groupId, and "No" to EmptyDialogClickListener. The listener class deletes the group by id, reloads the group list on success and shows the error text on failure. Its name is the only problem: the trailing "2" suggests a second variant without saying how it differs. I am renaming it to CompanyGroupListDeleteListener, which says it deletes from the company group list. Its fields and constructor signature stay exactly as they are.

This is a pure rename. Behaviour does not change. The class declaration, its constructor and every reference have to move together. Here that means the instantiation in confirmDeleteCompanyGroup and the doc comment that names the class. Other references in the project probably exist and need a search so the build still compiles. A test should still show that tapping "Yes" removes the group identified by groupId and reloads the list, and that "No" deletes nothing.